The sticky date header on the receive-project screen works, but its scroll code is hard to follow. It reads each row's tag as if it were a list position and compares it with the bare numbers 2 and 3, yet the tag actually carries the row's type. Anyone changing the adapter's row kinds could easily break the header push-up effect without noticing. The check should say which kind of row it means, in line with the who-looked-at-me screen.

Today the scroll listener probes the child just below the sticky header, at half the header's measured width and two pixels past its measured height. It casts that child's tag to an int named position. If the value is 2 and the child's top is above zero, the header is shifted up by the child's top minus the header height. Otherwise, and whenever the value is 3, the translation goes back to 0. The tag is probably set by the adapter to the row type, so "position" and the literals 2 and 3 hide what the code means. Rows with any other tag, or no tag, leave the translation unchanged.

I could switch to getChildAdapterPosition plus the adapter's getItemViewType. But the tag already carries the type, so I will only rename the local to rowType and compare against named constants on ReceiveProjectAdapter, one for a row that starts a new date and one for a row with the same date. The same renaming is happening in LookMeActivity with its adapter's constants. I still need to check that those adapter constants exist with values 2 and 3 and that the adapter sets the tags from them. Renaming the offset local to offsetY also means every use of it, including the setTranslationY call, has to follow. A test should confirm three things: a new-date row at top 90 under a 100 px header moves the header by -10, a top of 0 or less resets it to 0, and a same-date row resets it to 0.